Several message-parsing paths in AdMessage decide whether a payload uses the older layout, where the content is wrapped in a nested "message" object, by comparing the version against a bare literal 2. The cutoff is repeated in five places with nothing saying what it means. I want that cutoff defined once under a clear name, so the parsers cannot drift apart and a reader can see what the threshold stands for.

Right now parseMessage, parseMessageAlt, parseMessageOne, parseMessageTwo and the method that begins near the top of the parsing code all start from the incoming JSONObject. Each one tests version < 2. When that holds, they treat the payload as the old format and, in the parsers whose hunks show it, replace jsonMessage with jsonMessage.getJSONObject("message"). The 2 is just a literal written into each method. If one copy were edited and the others were not, the parsers would quietly disagree about which versions use the nested layout. I'm swapping every copy for one named constant, LEGACY_VERSION. I considered pulling the unwrap into a shared helper. I'm not doing that because each method handles the failure in its own catch block, and merging them would change more than this task needs.

Behaviour has to stay exactly the same. That means LEGACY_VERSION must be an int constant equal to 2, and the comparison must stay strict. I still need to check that the constant is declared in the class with that value, because nothing else is being touched. Tests should cover the boundary. A version 1 payload with a nested "message" object should be unwrapped and parse. A version 2 payload with a flat layout should parse without unwrapping.